The price-range filter's slider listener implements an interface with unclear single-letter names (b_2, d_2, methods a and b). This makes it hard to tell which callback fires when a drag starts and which fires when it ends. It should implement the Material RangeSlider touch-listener contract under its real names, so the code is readable and easy to maintain.

PriceSliderListener currently implements b_2 and overrides a(slider: d_2) and b(slider: d_2). Both methods cast the slider to RangeSlider. The second one reads the slider's values and compares them with state.range. Per its doc comment, it sends a thumb at either end of the range as null, so that side stays open. The names hide the fact that these are RangeSlider's start-tracking and stop-tracking callbacks. I'll implement RangeSlider.OnSliderTouchListener directly, rename the methods to onStartTrackingTouch and onStopTrackingTouch, and type the parameter as RangeSlider. Then the P5 imports go away.

The same renaming is happening in the sibling SliderTextSyncListener, which now uses RangeSlider.OnChangeListener. Whatever registers these listeners probably needs a look so it still compiles against the new types. The open-ended behaviour stays as documented. A test should check that thumbs at 0..300 over 0..500 still give (null, 300). The leftover `as RangeSlider` cast becomes redundant, but it does no harm.